The profile repository's subscription refresh no longer matches the shared single-flight helper, whose parameter names have changed. The repository has to use the helper's current names again while keeping its behaviour. A plain refresh inside the coalescing window reuses the last result. A forced refresh fetches again. A retryable failure is never reused. Refresh is how the app gets its server list, so this has to keep working.

The repository builds a SingleFlight keyed by String that holds a Result of VpnProfile lists. It passes coalesceMs = COALESCE_MS and now = SystemClock.elapsedRealtime. On each refresh it calls get with force, a fingerprint lambda that reads the current userId, and a fetch lambda that calls fetchSubscription. The retryable and settled helpers wrap a result in SingleFlight.Outcome with settled set to false or true. The helper now names these windowMs, clock, key and reusable, and get's flag is now called shared. Renaming at the call sites is enough. Adding shims to the helper would leave two vocabularies in place.

Most renames map one to one. A settled outcome is the reusable one, and a retryable outcome is not reusable. The get flag needs more care: before I pass the caller's force value to shared, I should read the helper to confirm the meaning matches, because a swapped sense would quietly turn off coalescing or forced refetch. The blank-userId path goes through key exactly as it went through fingerprint. A test should pin that a plain refresh inside the window reuses the result and makes no second subscription request, and that a forced refresh does make one.